The topic list screen for My Questions, Latest, High Score, Search and Answer calls its HTTP client, JSON parser, swipe-dismiss container and RecyclerView through short names like `c_2.a`, `request.f(true)`, `response.q()`, `record.r(i)`, `layout.i` and `view.l`. Nobody can tell what they do, and the file can't be kept in step with the sibling forum screens that use the same libraries. The screen should read in plain Jsoup, fastjson and androidx names with the same behaviour. The load-more and footer helpers also need a clear way to reach the list screen from the loading thread.

The screen starts a background thread that picks a URL by `action`. My Questions sends the stored `bbs_name` as `creator`, and it is sent empty if none is stored. Search sends `q` and finishes if there is no text. Answer uses a passed `url`. The default branch covers Latest and High Score and differs only in `cata`. The thread then parses the body as a JSON array. If the array has at least one element, each record is appended as a type-1 `TopicItem`, and a type-5 header is put at index 0, so record i ends up at position i + 1. Every call along the way goes through names like `c_2.a`, `f(true)`, `h()`, `q()`, `c.a.a.a_2.f` and `r(i)`, and none of them says what it does.

I want these to read as the libraries they are. That means `Jsoup.connect`, `ignoreContentType(true)`, `execute()`, `body()`, `JSON.parseArray` and `getJSONObject(i)`. The swipe container gets `addCallback` with a `SwipeDismissFrameLayout.Callback` whose `onDismissed` still calls super, hides the layout and calls `finishAfterTransition()`. The RecyclerView gets `addOnScrollListener` with the `LoadMoreListener`. The `ignoreContentType(true)` call matters, because the endpoint returns JSON and Jsoup will probably refuse a non-HTML body without it. Every branch has to keep it.

The less mechanical part is what gets handed to `LoadMoreListener(this, layoutManager)` and probably to `FooterDelayTask(this)`. That `this` is the loader thread, not the activity, and a bare `Thread` gives the helpers no typed route back to `QList`. I could change the helpers to take the activity directly. But they are built to receive the thread, and they may rely on thread identity. So I would rather give the thread a type. A small inner `Thread` subclass with a public final field holding `QList.this` lets the helpers go through that field to reach `items`, `adapter` and `addFooter`. The anonymous loader then extends it and keeps its `run` body unchanged. Exactly how the two helpers read the thread today still needs a look, and they will probably need their parameter types updated to use the new field.

Nothing about request or response handling should change. The URLs, query parameters and the `emptyMessage` strings stay as they are. So do the size check, the insertion order with the header at index 0, the type-6 footer that `addFooter` appends and then announces with `notifyItemInserted(items.size() - 1)`, and the one-second delayed footer when `loadingMore` is set. The empty `creator` for users with no stored name stays too, and I am not touching it here. The `IOException` handling around `execute()` has to keep compiling with Jsoup's signature.

Other screens call endpoints under the same `/app/query/topics/` path the same way. `Qaq` loads the cover with `JSON.parseObject`, `NewTopic` posts with `data` and `Connection.Method.POST`, and `MainActivity` switches to the androidx drawer and ambient names. They should move together so the client and parser are spelled the same everywhere. The build also needs the Jsoup and fastjson dependencies to resolve under those package names, which is worth checking in the Gradle setup.

A test should pin down the URL built for each `action`, including the empty `creator` case. It should check that a JSON array of n records gives n + 1 items, with the type-5 header first and records in order after it, and that an empty array adds nothing. It should confirm that dismissing the swipe layout hides it and finishes the activity. Last, the load-more listener gets attached once and can reach the owning `QList` through the loader thread.